When the agenda opens it jumps the list to today, and the floating action button treats that jump as a downward scroll and slides off the screen. The user arrives at the agenda with no visible button for creating an event until they scroll back up. The button should step aside only when the user actually scrolls, by dragging or flinging, and come back when they scroll up. A scroll made by the app itself should leave the button where it is.

Today `DirectionScrollListener.onScroll` compares the first visible position and the top offset against the last values it saw. After the first callback, which only sets the baseline, any change moves the FAB through `positionBasedOnList`. `onScrollStateChanged` is empty, so the listener cannot tell a user scroll from a programmatic one. The agenda's jump to today therefore counts as scrolling down.

I'll store the scroll state from `onScrollStateChanged`, starting at `SCROLL_STATE_IDLE`, and move the FAB only when the state is not idle. Touch scrolls and flings then still count, and jumps made by code do not. The other option would be to suppress the listener around each programmatic jump in the agenda. That spreads the fix across every caller and is easy to forget. The state the list already reports is a single, central signal. A programmatic jump should still update the stored position and offset, as it probably does already, so the next real scroll is measured from where the list actually is.

In the unit test for the listener, I'll enter `SCROLL_STATE_TOUCH_SCROLL` before the scripted scrolls so the expected moves stay the same. Then I'll switch to idle and jump to position 9, and the recorded list must not grow. The existing ViewsTest test that drives the FAB with `list.scrollListBy` is a programmatic scroll, so it no longer fits the intended behaviour and has to go. The end-to-end check becomes a real finger drag in the agenda test: the button stays put after the jump to today, leaves when a drag scrolls the list down, and returns when a drag scrolls it up.